The loading popup helpers in the status-bar base activity misbehave when a screen asks for loading more than once. If loading is turned on again before it was turned off, the earlier popup stays on screen and can no longer be dismissed. A timeout from an earlier request also still fires later: it runs its callback and dismisses whatever popup is current, even after loading was turned off or a newer request replaced it. Both the plain loading method and the status-bar-aware one should treat each request as replacing the previous one, so stale popups and stale timeouts never appear.

Both loading methods follow the same pattern. When loading is true, they assign a freshly shown popup to loadingPopup, or null on a finishing or destroyed activity. If timeOut is given, they launch a coroutine in lifecycleScope that waits, invokes outTimeCB and dismisses loadingPopup. When loading is false, they dismiss loadingPopup, and the second method also calls restoreStatusBar. The problem is that nothing remembers or cancels the launched coroutine, and overwriting loadingPopup drops the only reference to an earlier popup. A second "show" therefore orphans the first popup. Any earlier timer keeps running: it reads loadingPopup when it fires, so it dismisses the newer popup early and calls a callback for a request that is already finished or replaced.

I plan to keep the Job returned by launch in a field, loadingTimeoutJob. On every show I first dismiss the current popup and cancel the pending job, then create the new popup and store the new timer's job. On every hide I cancel the job before dismissing. I considered having the timer check mIsLoading or compare popup identity before acting. Cancelling is simpler, though. It also stops the stale outTimeCB from running at all, and lifecycleScope still cancels the job on destroy. Cancelling a null or finished job, or dismissing a null popup, does nothing, so first calls and repeated hides need no special handling. Both methods share the popup field, so they must share the job field too. A show from one and a hide from the other should clean up each other's state.

Tests should cover four cases. Showing twice and then hiding once leaves no popup visible. Showing with a timeout, hiding, and then letting the delay pass never calls the callback. A show with a short timeout followed by a second show does not let the first timer dismiss the second popup. A single show with a timeout still calls the callback and dismisses the popup as before.